The perfect-user-info screen's presenter and fragment disagree on how they reach each other's values. The fragment calls the presenter's work-time list, education list and cached user info as getter methods. The presenter reads the view's school, major, education, hospital, employer, work-time and exam-time values as properties. Kotlin resolves neither form against the other side's declarations, so the module does not build. Both sides need to resolve without rewriting every call site or changing behaviour.

The presenter declares `workTimeList`, `educationList` and `perfectUserCacheInfo` as plain Kotlin `var` properties. The fragment calls `getWorkTimeList()`, `getEducationList()` and `getPerfectUserCacheInfo()`. Kotlin does not expose a Kotlin property's accessor as a callable function, so those calls fail to resolve. The reverse problem is on the other side. `PerfectUserInfoContract.View` declares functions like `getUndergraduateColleges()` and `getExamTime()`. The presenter reads them as `undergraduateColleges`, `examTime` and so on, and synthetic properties only exist for Java getters. The sibling presenters `RegulatePresenter`, `CustomsClearanceTextbooksPresenter` and `TiKuSheetDetailPresenter` have the same gap, and I'm bridging them the same way.

I could rewrite every call site to the native form. That touches many lines in the fragment and presenter bodies for no behavioural gain. Instead I add small bridges. On the presenter I add explicit `getX()` functions that return the property. A Kotlin function named `getWorkTimeList` would collide with the property's generated JVM getter of the same signature, so each gets a distinct `@JvmName` (`workTimeListOf` and the like). For the view, I add file-level private extension properties that delegate to the interface's getters. Keeping them private keeps them from leaking beyond this file. No member property of those names exists on the view, so nothing is shadowed.

The bridges return the very same objects. `getWorkTimeList()` returns the live `ArrayList`, so mutations through either path stay visible to the other. Nullability carries over: `perfectUserCacheInfo` remains `LoginSuccessData?`, and each extension property takes its type from the getter it wraps. A test should check that the module compiles and that each bridge returns the identical instance or value as the underlying property or view getter.